A relay placed directly in front of a powered relay does not turn on. The relays' power input seems to ask neighbours about the wrong face, so chained relays fail to pass power along. Power should carry from one relay to the next, and a test should guard it.

The relay block entity works out its input by looping over directions. For each one it takes the neighbour n at field_11867.method_10093(dir) and keeps the maximum of serverLevel.method_49808 and method_49805 for that neighbour, passing dir.method_10153(), the opposite direction. The level's signal lookups probably expect the direction pointing from the querying block toward the neighbour, as vanilla's neighbour-signal logic does. Flipping it asks the neighbour about its far face, so a powered relay right behind reads as zero. The fix is to pass dir as it is in both calls. I am not adding special cases for relay-to-relay links. The loop's skip condition and the probe-suppression push and pop stay as they are.

The test places two relays, back and front at back.method_10072(), and powers the block at back.method_10067(). It asserts both relays read as powered. That pins down the chained case. It also checks that plain external power still reaches the first relay once the direction is corrected.